The small state helpers in the component gallery use single-letter parameter names, `z` and `s`. These say nothing about what the argument is. The helpers and the comment that lists their signatures should use a descriptive parameter name, so the code reads clearly and the comment matches the real declarations.

Right now `setSampleEnabled(state: MutableState<Boolean>, z: Boolean)` and `setStatus(state: MutableState<String>, s: String)` each write their second argument into `state.value`. The names `z` and `s` give no hint of meaning. The comment block above lists these same signatures, so it repeats the poor names, and it has to stay in step with the declarations. I'm renaming both parameters to `value`. That matches the `state.value` each one assigns, and `getSampleEnabled` needs nothing because it has no such parameter.

This is a rename only. The behaviour stays exactly the same: each setter still assigns its argument straight to the state. The risk is any call site that passes the argument by name, such as `z =` or `s =`. Named arguments like that would stop compiling, so I still need to check the callers in the rest of the file. Positional calls are unaffected. I'll update both comment lines together with the declarations. A test isn't really needed, but a successful build confirms that no caller relied on the old names.